The boolean in BindResultCallback and its sibling callbacks is called bindMode. The name suggests a bind-versus-login mode, but all it does is pick which code a success reports through onError: 1008 when false, 1002 when true. Readers misread it. It should be renamed to say what it actually controls, with the same behaviour.

Today BindResultCallback.onSuccess never reports success as success. When bindMode is false it calls helper.mTVSCallback.onError with RESULT_CANCELED, and otherwise with CONFIRM_TIMEOUT. Errors pass through with their own code. AuthResultCallback applies the same mapping, and RelationCheckCallback forwards the flag to QRCodeHelper.setScannedAndCanceled. The name "bindMode" says nothing about that choice of code, so I'm renaming it to showCancelUi. I'm leaving an enum or a reworked success path aside, because the goal is clarity without any behaviour change.

The flag is a public final field and a constructor parameter, so every construction site and any direct reader of .bindMode probably has to be updated in the same pass. I still need to check those in QRCodeHelper. The class comments need the new wording too. The condition stays negated in this class and positive in AuthResultCallback, and I'm keeping both as they are. A test should pin down that success gives 1008 with the flag false and 1002 with it true.